The loading overlay component does not build against the project's real dependencies. Its imports point at UI-DSL and Yoga view packages that nothing in the build provides, and a few calls use member and parameter names that the actual APIs do not have. The file should compile against the Anko component and context types and the project's own Yoga view helpers, like the sibling components. The overlay's behaviour must stay the same: it covers its parent, shows a centred progress indicator after the configured delay, and swallows touches. Until this is fixed, the screens that show a loading state cannot be built.

Right now `LoadingViewUI` imports `UiComponent`, `UiContext` and `ViewBuilder` from `uikit`, and `LgView` and the `yoga` accessor from `yogalayout`. None of these resolve. The component pattern here is clearly Anko's: `createView(ui)`, `ui.view`, and `ViewBuilder.getContext(...)`. So I'll import `AnkoComponent`, `AnkoContext` and `AnkoInternals` under the names the file already uses. I'll also take `LgView` and `yogaNode` from `kc`, aliasing `yogaNode` as `yoga`. Aliasing instead of renaming every use keeps the body untouched, and the other components being fixed in the same pass use the same aliases, so the code base stays consistent.

Four call sites still fail once the imports resolve. Anko's context exposes the Android context as `ctx`, not `context`, so the assignment that stores the context for the theme lookups in `applyState` has to read `ui.ctx`. `setFlexGrow2` is called as a plain function taking the view, in both `createView` and the progress bar builder. Other files call it with the view as receiver, so it is probably an extension, and I'll call it as `root.setFlexGrow2()` and `block.setFlexGrow2()`. `launchOnMain` is passed `ignoreErrors = true`, but its parameter is probably `ignoreError`, so that named argument changes too. `ViewBuilder.getContext(this)` inside the progress bar builder depends on `this` being a view manager; that should match Anko's signature, but I still need to check it.

None of this should change behaviour. The owner stays absolutely positioned and pinned to its edges, the root and block keep their flex and centring setup, the touch listener still returns true, and `startProgress` still does nothing while a job is pending. A useful check is that the project compiles. Beyond that, a test should show the overlay appearing only after `delayMs`, blocking touches underneath, and allowing a new `startProgress` once the job is cleared.